In the chapter directory list, every chapter title is drawn in the same orange as the chapter currently being read, so the current one stands out only by bold text. Titles also lose real characters at their ends, such as a trailing "s". Non-current chapters should use the list's normal text color, and trimming should remove only whitespace.

The color branch in the adapter's convert step sets text_color_ff6a00 both when the item is the current chapter and in the else branch, so the highlight only shows through setFakeBoldText. For the normal state I reuse all_chapter_txt.getCurrentTextColor() instead of adding a new color resource. That text view probably already carries the theme's regular color, so list items follow it even if a night mode or theme changes it. It still needs a look that all_chapter_txt is set up before convert runs.

The trim helper's regex is a character class written like a list of alternatives. Inside brackets, the asterisks, pipes, slashes and the letter s are all taken literally, so leading or trailing "*", "|", "/" and "s" get stripped. I rewrite the class as full-width space, plain space variants and \s. A test should pin down that a title ending in "s" or starting with "*" stays whole, that full-width and ordinary spaces at both ends are removed, and that empty or null input still returns "".